The previous-month button's click handler depends on calendar and month-range types and methods whose names (b, g, A0, b1, C0, o) say nothing about what they do. It should be written in terms of a readable calendar and month range, stepping back exactly as it does now.

Today onClick asks the picker for A0(), calls b1() on that, and subtracts one. If the result is zero or more, it passes months.o(i) to picker.C0. The names are unclear, but the comment says the handler steps back one index and ignores -1. I read A0() as the list's layout manager and b1() as probably its last visible item position. I read C0 as "make this month current" and o as "month at page position". I am giving the types those meanings explicitly. A MonthCalendar exposes getLayoutManager() and setCurrentMonth(), and a MonthRange maps positions to months with getPageMonth().

I keep the arithmetic and the `i >= 0` guard unchanged, so behaviour stays put. From position 0, i is -1 and nothing happens. If no item is visible, findLastVisibleItemPosition returns NO_POSITION, so i is -2 and that is ignored too. Every place that constructs this listener must now pass the new types. That still needs a look. A test should pin down two things. A visible position of 3 sets the current month to getPageMonth(2). A visible position of 0 never calls setCurrentMonth.